On the photo timeline screen, paging gets stuck or goes wrong in two ways. If a next-page request fails, that page is skipped and never requested again. If the server answers with an error, or with no data, loading never resumes. A late answer that arrives after the screen has closed should do nothing instead of touching a list that is gone.

In PhotoTimeLineActivity's success handler, `loading` is cleared only deep inside the branch where `errorCode` is 0 and `data` is present. A non-zero error code, or missing data (which only shows a toast), leaves `loading` true, so scrolling never asks for another page. The failure handler does clear `loading`. But `page` has probably already been advanced when the request went out, so the next attempt asks for the page after the one that failed, and those photos are never loaded. Also, an answer that arrives after destroy still goes through `updateUi` even though `mList` has been nulled.

I'll move `loading = false` out of the branch so it runs after every answer. I'll also add `mList != null` to the `errorCode == 0` condition, since a null `mList` is how I can tell the screen is gone. On failure I'll step `page` back by one, so the same page is requested again. AlbumActivity and PhotoDayListActivity need the same `page` rollback.

Tests should cover two things. First, a failed second page is fetched again on the next scroll, so the grid reaches its full count. Second, a page answer that arrives after destroy does not crash.